The Robolectric test classes reach into ProfileTest for shared helpers: HashtagTest, FriendProfileTest, LeaderBoardTest and others statically import its card and text methods to create cards and read TextViews. Test classes depending on one another like this is fragile, and card always answers "Y", so a test cannot create a card with any other own answer. The wanted outcome is that these common setup and view-reading helpers live in the shared test base and take the answer explicitly. Every test should keep behaving exactly as it does now.

Right now ProfileTest holds two static helpers. One is card(key, tagTo, question), which posts to api/card/create with a single-element tag_to array, the question_template and answer_by_me fixed at "Y". The other is text(View, id), which casts a child to TextView and returns its text. HashtagTest, FriendProfileTest and LeaderBoardTest statically import both, and at least one more test file imports text. So ProfileTest works as a utility class for its siblings. Because the answer is fixed, HashtagTest already calls api.call directly when it needs answer_by_me "null".

I plan to move both helpers into AppTestBase, which every one of these classes extends. Then they are inherited and need no static imports. Card creation becomes create(key, tagTo, question, answer), with the answer passed in. Existing calls pass "Y", so behaviour stays the same. The raw "null" call in HashtagTest could also use it, but I'm leaving that call as it is. I'm keeping the name text, because the tests in ProfileTest still call text(root, R.id.tvUserName) unqualified. I also need to check that AppTestBase doesn't already define a create or text with a clashing signature. row, rows and list stay in ProfileTest for now, so those imports remain.

Other work follows from the move. ProfileTest loses its TextView, JSONArray and JSONObject imports, and every caller drops the card and text imports. I'll probably grep the whole test tree for ProfileTest.card and ProfileTest.text, since more files use them. No new assertion is needed. The check is that the full suite compiles and passes unchanged: the 21-card paging test, the hashtag link listing, and the leaderboard counts.